The agreement pages opened from the About Us screen and the pay dialog pass a language value that does not follow the language the user picked inside the app. They should show the agreements in the app's chosen language, so users read terms they can understand.

Right now the two agreement cases in AboutUsBinding2's click handler build the agreement URL with a lang query value from LocaleUtil.getLanguage(). Case 3 uses type=2 and the case after it uses type=1. The call runs on every click, not once at bind time. PayDialogBinding4 builds the same kind of URL the same way. If getLanguage() reports the device or system language and not the in-app choice, a user who overrides the language in the app probably still gets the agreement text in the system language. I need to check this in LocaleUtil.

The fix is to use LocaleUtil.getAppLanguage() in place of getLanguage() at each of these call sites. I keep the per-click evaluation so a language change mid-session still applies. I won't change getLanguage() itself, because other callers may really want the system value. I'll search for other agreement URLs that still pass getLanguage(). A test should set an app language that differs from the system one, tap each agreement link, and assert that the lang parameter matches the app setting for both type values.